The style-subtotal loop in PoolMoneyService iterates over `calcAmtMap.entrySet()` but then looks up each value again by its key, doing a redundant second hash lookup per entry. Please read the key and value straight from the entry so the loop is cleaner and does less work, with identical results.

Right now the loop over `calcAmtMap.entrySet()` names its entry `calcAmt`, pulls the key, and then calls `calcAmtMap.get(calcKey)` to fetch the `BigDecimal[]`, even though the entry already holds that array. That is a wasted hash lookup on every pass, and the mix of styles makes a reader wonder whether the lookup is meant to see a different value. I am going to rename the loop variable to `entry` and take `amtArr` from `entry.getValue()`. I am not switching to a `keySet()` loop with `get`, since that keeps the double lookup.

Behaviour stays the same. The map is not changed while the loop runs, so `getValue()` gives the same array that `get` returned. The loop body keeps using `calcKey` and `amtArr` with the same names. The HashMap order was never fixed and the later `orderBy` still sorts the rows. Nothing else has to change. A test that checks the style subtotals and `subSumAmtTotal` for a map with several keys should still pass as it is.